On the crypto cover screen, if a user pulls down to refresh and then presses back before the server answers, the app can crash when the reply arrives, because the screen's view is already gone. The reply should be handled quietly: the cover it brings should still be stored for the home screen, and the refresh spinner should be left alone when there is no view.

In CryptoCoverFragment the transport callbacks (onDataReceived, and both onError paths) reach the layout through requireView() to stop the SwipeRefreshLayout and to toggle home_crypto_message and home_crypto_info. When the user leaves the fragment before the asynchronous answer comes back, the view is destroyed and requireView() throws. The trailing ?. on findViewById only covers a missing child view, not a missing fragment view, so it does not prevent this. I will switch those spots to the nullable view?. so the UI updates are skipped once the view is gone. The work that does not need a view, such as CryptoCoverDatabaseHolder.set, still runs. I am not guarding with isAdded instead, because storing the cover should still happen after the screen is closed.

In the registration test I keep a handle on the pull-to-refresh listener, clear the covers table, trigger onRefresh, press back, and confirm HomeFragment is shown. Then I await a cover reappearing in the database. That checks both that the late answer does not crash and that it is still persisted. PaymentsTest changes alongside this in other ways.